A crash dump written to the dump folder during a run that then crashes is never covered by a test that checks it gets sent later. When the app starts again, the dump from the previous run should be uploaded as a crash report and deleted from disk, so native crashes that kill the process are not lost. A regression test should pin this down.

The existing crash reporting tests cover a dump produced while the library is already running: the test writes it, then checks that it disappears, that a report carrying "MDMP" arrives at the stub services, and that the "nativecrashcount" preference in "crashhandler" is raised. What is not pinned down is the start-up path, where a dump is already in the folder from `CrashHandler.getDumpDirectory` before the library starts, as after a real native crash that killed the process. That is the case that matters most, and a regression there would go unnoticed.

I write a test that puts a multipart-formatted dump file, with a distinct "MDMP last run" payload, into the dump directory before anything starts. Then it starts the browser through the helper in `CompressionReceiversTest`, waits with `AppStart.idleUntil` until the file is gone, and asserts via `reportWith` that a new report with that payload arrived. For the test to mean "a fresh process", the library's static state has to start clean. I use a `@Config` with `instrumentedPackages` for the library packages so Robolectric loads them anew for this test. Checking that this gives really fresh statics, and that the helper can be called from here, still needs a look.